The first-start test covering a feed that yields no rows stubs two feeds as broken: YaoShan returns "{}" and SosList returns "". It should exercise only one feed that parses to nothing. The other feeds, YaoShan included, should be shown to fill normally.

Right now the test has the stub server answer "/iC/Trouble/1/YaoShan" with "{}" and "/iC/Trouble/1/SosList" with an empty string. It then asserts zero rows in both yaoShanDao and sosInfoDao, two in pianFangDao and five in treatmentDao. With two feeds knocked out at once, the test loses focus. It no longer pins down cleanly that one failing feed leaves every sibling untouched. The "{}" case is also a different shape of input from an empty body, so mixing the two blurs what is being checked.

I plan to drop the YaoShan override so YaoShan goes through its normal stub answer. Only SosList will return an empty body. I'll assert that sosInfoDao stays at 0 while yaoShanDao holds 2, beside the unchanged 2 for pianFangDao and 5 for treatmentDao. The expected count of 2 for YaoShan presumably matches the default stub data, which I should confirm. The new test name, feedThatParsesToNothingIsSkippedAndTheOthersStillFill, says more exactly what is exercised.